The spec check in IsSpec sometimes leaves its caller waiting forever. A lost connection calls nothing, and neither does any reply whose code is not 200. A reply that is empty or is not JSON makes the callback thread crash instead. The caller should always hear back. Failures should report -1, and a non-200 code should be passed through with false, so the screen never hangs and the app never crashes.

Right now onFailure in IsSpec has an empty body. onResponse hands the body string to gson.fromJson and then calls getCode on the result. It calls isSpecI.isSpec_I only when code is 200. Gson returns null for an empty body and throws JsonParseException for text that is not JSON. In the first case getCode throws a NullPointerException, and in the second the exception escapes. Either way the listener hears nothing. I'm applying the same fix as in UserInfo, GroupQuit, About and the other request classes. I catch the parse exception and treat a null entity as a failure by calling onFailure with an IOException that carries the HTTP code. That way there is one failure path, and it reports isSpec_I(-1, false). Adding an else branch in onResponse instead would duplicate that path.

For codes other than 200, I add an else that calls isSpec_I(code, false), and I update the comment to match. Callers probably ignore false, but that still needs a look. A 200 reply with no data object still dereferences getData. Tests should cover four cases. A network failure gives -1 and false. An empty or non-JSON body gives -1. A 500 code gives 500 and false. A 200 code gives the real isIsSpec value.